When a mission offer arrives on a device with no alarm or ringtone sound, and the offer alert gets started a second time, the phone keeps vibrating even after the driver accepts or refuses. Answering an offer should always silence the alert.

Right now start treats a non-null ringtone as the only sign that the alert is running. When no alarm or ringtone sound can be found, ringtone probably stays null while the self-reposting vibration runnable is still scheduled on the main-looper handler. A second start then passes the guard and schedules another runnable, probably overwriting the stored `vibrating` reference. stop can only clear the runnable it still holds, so the first one keeps reposting and the phone keeps buzzing after the answer. The fix is to return early when either ringtone or `vibrating` is non-null. This matches what stop already clears, and the header comment needs the same wording change. I prefer this to making stop remove every callback on the shared handler, because that could cancel other work posted there.

The test in offerRefused should call OfferAlert.start a second time while the offer is showing. In the test environment there is no ringtone to find, which is exactly the failing case. Then it refuses the offer. After waiting long enough for a vibration already under way to end, it advances the clock in small steps and checks at each step that the default vibrator is not vibrating.